The spread list screen does nothing when its network request fails. On first open the loading dialog never goes away and the user gets no message. On a failed pull-down refresh the refresh row stays stuck open. A failure should close the loading dialog, put the pull-to-refresh indicator away and tell the user there is a network connection error ("网络连接错误"), so the screen does not look frozen.

In SpreadListActivity the request callback has an empty onFailure, so a failed request changes nothing visible. The loading dialog from the initial load keeps spinning. When the failure follows a pull-down, lv_spread_main never gets onRefreshComplete, so its header refresh row stays out. The success path probably already does this cleanup. The fix is to have onFailure do the same: call dismissLoading(), call lv_spread_main.onRefreshComplete(), and show a short Toast with "网络连接错误". Calling both cleanup steps every time is simpler than tracking whether this load came from a refresh or from the first open, as long as dismissing a dialog that isn't showing and completing a refresh that isn't running are harmless. That is probably true, but I'll keep an eye on it.

The tests need two cases. In the existing pull-down test, after the successful drags, I mark score/myspreadlist as down on the StubServer, drag again, and wait for the toast. Then I check that the first child of the list's header view (taken through HeaderViewListAdapter) is GONE. I'm assuming that child is the refresh row; that needs checking. A new test starts the activity with the endpoint already down and asserts that the toast appears and that dialog() is no longer showing. While I'm in the test, I'll also assert that the request went over https, using the stub's recorded scheme for that path.